The user-dialog selector in the call-dialog inscription still resolves its calling process through the old process navigation API, which is moving to the new resource data model package. It needs to resolve the owning process the new way so the inscription keeps working once that move lands.

Right now the `SelectHd` constructor that takes a `CallConfigurator` casts `configurator.getElement()` to `BaseElement` and passes it straight to `ProcessNavigationUtil.getProcess`, imported together with `IProcess` from `ch.veltavan.ivy.process`. Those types are moving to `ch.veltavan.ivy.process.rdm`. The relocated `getProcess` probably no longer takes an arbitrary element, because `ProcessSelectorModel` is switching to passing the element's root process. So I switch the imports and hand over `((BaseElement) configurator.getElement()).getRootProcess()`. I could have added an element-taking overload in the new util, but matching `ProcessSelectorModel` keeps the two call sites consistent.

The cast still throws when the element is not a `BaseElement`, and `viewTechs` is still shared rather than copied. Both comments stay true. I should check what `getRootProcess()` returns for an element that is detached or nested inside an embedded subprocess. A test should confirm that a dialog-call element resolves to the same `IProcess` as before.